When opening a TIFF document, the preview-or-download dialog mislabels its buttons. The button marked "Download" opens a preview and the one marked "Preview" downloads, so users get the opposite of what they tap. The buttons should do what their labels say, and the preview should load for the patient currently selected.

In the dialog built through DialogHelper.showChoice, the positive button text is wp_generic_download and the negative is wp_generic_preview. The comment says TiffDialogListener sends positive to preview and negative to download. So the labels are crossed with the actions. I'll swap the two label strings rather than rewire the listener. The listener's mapping is already settled and stated in the comment, and changing it would mean touching the listener too. I'll also reword the comment so it describes the now-matching mapping. The dialog message still passes the lowercased download string as its format argument, and that stays as it is.

In openPreview, the PatientContext comes from SessionUtil.getPatientContext(). I'll switch it to getCurrentPatientContext() so the preview request follows the active patient. That is probably part of a wider API change in other files, and that needs a look. A test should pin that tapping the button labelled Preview calls openPreview and the Download button starts the download.